The radio-group listener on the digital deposit cash voucher screen shows and hides the "not present account holder" sections by passing bare numbers, 0 and 8, to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and the comments only exist to explain those numbers. I want this listener to state visibility in the platform's named terms so its intent is obvious at a glance. This is part of a wider cleanup of the same habit across the app. Nothing the user sees should change.

Right now the listener reacts to two radio questions on the voucher fragment. For the first, when the account holder is present it hides clNotPresentAccountHolder and fills in the customer's own mobile number through the view model. When the holder is absent it shows that section and leaves the number empty. For the second, the "yes" answer shows clAccountHolderOfGibl and hides clNonAccountHolderOfGibl, and the "no" answer does the reverse. Every one of these calls passes a literal 0 or 8, and the comments beside the first pair say in parentheses what those numbers mean.

The trouble is readability, not behaviour. The literals are the values of View.VISIBLE and View.GONE, so the code works, but a reader can't tell visible from gone without knowing the constants, and it's easy to reach for 4 or to swap 0 and 8 by mistake. The parenthetical comments only exist to make up for that. The same pattern runs through other handlers in the app, including CrossFadeListener, CashVoucherCheckListener, the FD history adapter and the schedule and EMV observers, so I'm handling them together. Here I only need to touch this listener.

The fix is to replace each literal with the named View constant and trim the comments so they keep explaining why a section is shown or hidden without decoding numbers. I could leave the literals and make the comments clearer, but that keeps the risk of a wrong magic number. A small helper that takes a boolean would be neater for the paired show and hide calls. It would change the structure of these branches more than a plain cleanup should, and it would differ from the sibling files, which use the constants directly. The binding null checks with throwUninitializedPropertyAccessException and the view model calls after each visibility change stay exactly as they are. The order also stays the same: hide or show first, then update the model.

On edge cases, View.VISIBLE and View.GONE are compile-time int constants equal to the old literals. The compiled behaviour is therefore identical, and nothing here uses INVISIBLE, so there's no third state to map. The one real dependency is that the file has to reference android.view.View. Several sibling files need a new import for this, so I need to check this file's imports and add android.view.View if it isn't already there. Otherwise it won't compile. I also want to make sure I don't accidentally swap a VISIBLE and a GONE in the mirrored "yes" and "no" branches, where the two sections toggle opposite each other.

A test should pin down the visible outcome rather than the constants. For the presence question, selecting "present" should leave clNotPresentAccountHolder gone and pass the customer's mobile number to the view model, and selecting "absent" should make it visible with no number prefilled. For the account-holder question, each answer should leave exactly one of clAccountHolderOfGibl and clNonAccountHolderOfGibl visible and the other gone. Checking this on a Robolectric or instrumented view confirms the cleanup changed nothing.